The request generator constructors take their template under the one-letter parameter name `r`, which says nothing in signatures, IDE hints or named-argument calls. The parameter should carry a descriptive name, used the same way across StopTariffRequestGenerator and its sibling generators, so the copy-from-template behaviour is easier to read.

StopTariffRequestGenerator's primary constructor takes an optional EFARequestGenerator named `r` and passes it to the base constructor. In `init`, if that template is itself a StopTariffRequestGenerator, it copies name_tfs, type_tfs, tariff, ticketType and dateTime. The name `r` is opaque. Kotlin callers can also pass it by name, so the parameter name is part of the API that users see. I am renaming it to `generator`, which matches the type, and updating the base-constructor call and the smart-cast copy block to match. Behaviour does not change: the same `is` check gates the same five assignments.

A rename in only one class would leave the family inconsistent. I am applying the same rename to TicketDetails, StopZone, TariffScope (including its secondary constructor), ProductInstance, Trip and Departure, and updating comments and KDoc that mention `r`. Any caller using `r =` as a named argument will break at compile time, so those call sites still need a search. A test should confirm that building from another StopTariffRequestGenerator still copies all five fields, and that passing null or a different generator type leaves them at their defaults.